After a pet's photo is replaced during registration, the old picture can keep showing, probably because the image URL often stays the same and cached copies get reused. The saved photo URL should make clients fetch the new image every time the photo changes.

Right now the observer on uploadFileViewModel.successUrl hands the raw uploaded URL straight to updatePetViewModel.updatePhoto along with getPetRecord(). If the storage backend reuses the same path for a pet's photo, every later load (Glide here, and probably other screens) sees an identical URL and serves the cached bitmap. Clearing caches at each display site would mean touching every loader. Making the stored URL unique per upload fixes it at the source, so I'll run the URL through the existing HeaderImageParams.addTimestampParam before it is saved.

I still need to check how that helper handles a URL that already has a query string, so that it appends with "&" and not a second "?". It probably also matters whether an older timestamp param gets replaced rather than piled up. A test should check that two uploads of the same base URL produce different persisted URLs, and that existing query parameters come through intact.